The test suites each keep their own private copy of the helpers that fire WorkThead's alarms and type into text fields, and the copies have drifted apart. One fires alarms by action name and calls receivers directly, one re-broadcasts the saved intent, and one matches by repeat interval. Each test therefore drives the app's timers in a slightly different way. The tests should share one way of delivering these alarms and typing text, so that they exercise the same behaviour and stop diverging.

In OrderFlowTest, the private fire(String) looks up the scheduled alarms on main's AlarmManager. For each alarm whose saved intent's action contains the name, it calls onReceive directly on every receiver registered for that intent. OrderTest's tick re-sends the intent through sendBroadcast and then idles. PushTest's tick matches alarms by interval (500 or 1000 ms) and uses fireAlarm. MoresTest and RegisterTest each define type, one casting to TextView and the other to EditText. Matching by interval depends on how WorkThead happens to schedule its timers. That is probably fragile, and the action names are what the other tests already key on. I plan to move fire(Activity, String) into AppHost, using the direct-receiver form from OrderFlowTest. I'll add tick, which is fire followed by idle(20), and type, which casts to TextView and so covers EditText too.

In OrderFlowTest, seconds() then calls fire(main, ...) in place of the private helper, and its AlarmManager, BroadcastReceiver and ScheduledAlarm imports go. In PushTest, 500 ms becomes "ALERT1" and 1000 ms becomes "ALERT4". I'm inferring that from the documented map (ALERT1 sends 195, ALERT4 199, a 1 s tick), so it still needs a check against WorkThead. PushTest also drops from idle(50) to idle(20), so its toast and wait-order assertions should show whether that is still enough. The contains() match could catch more than one action if names overlap, for example if an ALERT10 existed. Tests should confirm that the push expiry and the countdown still behave the same.